Each Robolectric "Start…" test resets the HERE SDK and Koin state in its own hand-written teardown, and the lists differ. Some tests skip the navigator, mapInit or location engine. Leftover state can leak between tests. All of them should use one complete, shared reset.

Right now this test's @After clears HereSDKManager.routingEngine and navigator, sets the shared SDKNativeEngine instance to null, and calls stopKoin. It never puts mapInit back to MapInit.START or touches the location engine. Other tests reset a different subset. Some stop and null locationEngine and clear locations, some leave the navigator alone. So whatever one test leaves behind can shape the next one in the same JVM, and the order the tests run in starts to matter. I don't want to patch each list to match the others. I'd rather have one resetMapEngine() that every test's tearDown points to. It should stop the location engine before dropping it, clear routing, navigator, locations and mapInit, drop the shared native engine, and stop Koin, so each test starts clean.

With the reset in one place, this test no longer needs the stopKoin or HereSDKManager imports. The SDKNativeEngine import probably goes too, but I still need to check for other uses. The helper itself lives in another test file and still needs a look. It has to tolerate a null locationEngine and a Koin that was never started, since some tests never start either one. The check is that these tests pass whether run alone or together in any order.